SupportSelectionViewModel, along with the app's other view models, has an @Inject constructor but nothing that lets Hilt supply it to screens. Screens therefore cannot get these view models, with their use cases and SavedStateHandle, from Hilt's view model factory. Each one should be obtainable that way.

SupportSelectionViewModel declares an @Inject constructor taking SavedStateHandle, Application and several album use cases. That alone only tells Dagger how to build the class. It does not register the class with the ViewModelProvider factory that Hilt installs for annotated activities and fragments. Without a marker on the class, a screen asking for it through the Hilt-backed factory has no binding to use. The SavedStateHandle parameter also needs to come from Hilt's view model component, and it can only do that once the class is part of it.

The simplest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative would be a hand-written factory or a multibinding map, and that would duplicate what Hilt already generates. The same annotation goes on the other view models, such as MainViewModel, AuthViewModel, AlbumChoosingViewModel and the calculation ones, so they are consistent. Their hosting fragments and activities probably still need @AndroidEntryPoint, and that needs a look. A test should check that each screen resolves its view model with its dependencies injected.